The id-based methods of the log record store are hard to read. Their long parameter is named `n`, which says nothing, even though every one of them takes a row id. `recordFailure` also has a stray `final int i = 0` that is only used to seed a counter named `n2`. Whoever reads this code has to work out what each number means. I want the names to say what the values are and the dead indirection gone, with no change at all to how records are looked up, counted, updated or deleted.

Every id-keyed entry point in the store takes a `final long n`: `getFailedCount`, `getEvent`, `findRecord`, `recordFailure`, `removeById`, `getFirstFailTime` and `getEventsBefore`. In each case the value is a row id. It goes into `LogRecordDao.Properties.Id.eq(...)` inside `findRecord`, into `deleteByKey` in `removeById`, and into a "<?" `PropertyCondition` on the Id property in `getEventsBefore`. The name hides that. `recordFailure` is murkier still. It declares `final int i = 0` right after the lookup, copies it into `int n2`, replaces `n2` with `record.getFailedCount()` when that is non-null, and stores `n2 + 1`. The comment there already says a null count is treated as 0 and the first failure stores 1, but the code makes you trace `i` to confirm it.

My plan is to rename the parameter to `id` throughout and to start a local `failedCount` directly at 0, dropping `i`. I keep the null check on `getFailedCount()` and the `+ 1`, so the stored value stays the same in both the null and non-null cases. I also keep the early returns on `!isReady()` and on a null record, and `firstFailTimestamp` is still only set when it was previously null. Unboxing the Integer into an int stays as it is.

I could go further, for example by having `findRecord` use the DAO's load-by-key, or by merging the null checks. Both would change query behaviour, and a rename should not, so I leave the logic alone. Renaming parameters of overridden methods does not affect the `LogStore` interface contract, because Java parameter names are not part of the signature. Callers need no changes.

The main edge case is the Long/long boxing. `Long.valueOf(id)` in `findRecord` and the autoboxing in `deleteByKey(id)` and the `PropertyCondition` argument behave identically after the rename. I also need to make sure `getEventsBefore` has no local named `id` that the new parameter would clash with. Its loop uses `i`, so that is fine. Removing `i` from `recordFailure` leaves no other reference to it in that method.

Existing tests should pass unchanged. A test worth having inserts a record with a null failed count, calls `recordFailure` twice, and checks that `getFailedCount` returns 1 and then 2. It should also check that `getFirstFailTime` is set after the first call and unchanged after the second. A further check is that `removeById` and `getEventsBefore` still act on the intended ids.